Timer result handling in AddTimingActivity, and in other screens' onSuccess callbacks, compares request tags against bare numbers such as 71 and 69. Nobody can tell which request these stand for, and they can drift from what the request layer sends. The checks should use the project's shared named request codes so they stay readable and in sync.

In AddTimingActivity.onSuccess, a tag of 71 means a timer was created or edited and shows p8_saved. A tag of 69 means deleted and shows p8_deleted. Either one then calls finish(). The numbers only make sense through the comment, and TimingActicity tests the same 69 in its own onSuccess. If the request side ever renumbers a tag, these literals break silently. HttpConstants in the httpretrofit package is the natural home, so I'll compare against HttpConstants.CODE_TIMERCREADT and CODE_TIMERENABLE. I keep the odd CREADT spelling because that is the name the constant carries.

This is a pure rename, so behaviour must not change. I still need to check that those constants really hold 71 and 69. I also need to check that both are compile-time constants, because other screens use HttpConstants codes as switch case labels. The same swap goes to TimingActicity, the infrared screens, CheckSelfActivity, EditorRoomActivity and the rest. A test should confirm that each tag still maps to the same toast and finish.